The order screens test file has grown messy. Its imports are out of alphabetical order: some android imports sit in a second block, and the pullableview import comes before the utils one. It also keeps an unused java.util.concurrent.Callable import. On top of that, the order tab test keeps row views in local variables and reuses them across assertions and a click. A ListView can recycle or rebind its rows, so those held views may no longer be the rows on screen. Please tidy the imports and make the test always check the rows currently shown, without changing what it covers.

The order tab test opens the main activity, clicks tab3 and waits until the order list's adapter reports two entries. It then captures unpaidRow and finishedRow once through the row helper. It checks the order_detail text of each row and that the unpaid row's nested listView is GONE. Then it clicks order_status on the captured unpaid row. Right after that click, the code already looks the unpaid row up again through row(list, unpaid) to find the progress list. So the test mixes two styles: views held in locals, and fresh lookups.

Holding row views is fragile in a ListView. Rows are recycled and rebound when the adapter notifies or the list lays out again. A held reference can end up pointing at a view that now shows other data, or at one that is no longer attached. The fresh lookup after the click suggests someone already ran into this for the post-click state. I'd rather have every assertion and the click go through row(list, …) so each step works on whatever row is bound at that moment. I don't want to add an extra idle or layout pass before capturing. That would only narrow the window, and it would still leave two styles in one test. The helper call is cheap, so repeating it costs nothing that matters.

The expected values stay as they are: "去评价" on the finished row, "订单详情" on the unpaid row, GONE before the click, and afterwards VISIBLE with six progress entries. The only thing that changes is where the views come from. Once the locals are gone, nothing else in that block refers to them, so nothing is left dangling.

The import cleanup is separate but belongs in the same pass over the file. Dialog and Intent move up next to the other android.app and android.content imports. The android.os, android.provider, android.support, android.view and android.widget entries merge into one sorted run. assertNotNull goes before assertNull, and march.android.utils goes before march.android.widget. Callable is unused, so it goes. Before dropping it, I should check that no lambda or helper in the file names Callable explicitly. The idleUntil lambdas probably target a type from ServerSetup, not Callable, but I'll confirm by compiling.

As for verification, the test itself is what pins the behaviour. It should still pass with identical expectations. A stale-row problem would show up as a wrong text or visibility, or a click that doesn't expand the progress list. Running the whole class once also confirms that the reordered and trimmed imports compile and that no other test depended on the removed import.